The account-cancellation screens, including the device-list activity, drive fragments through short, unclear method names such as Y5(), a(), b(), e(), h(), f() and k(), and a transaction type named k. Nobody can tell at a glance what they do. The fragment handling should read in the standard androidx FragmentManager and FragmentTransaction vocabulary, so the back-stack logic can be understood and reviewed. Behaviour must stay the same.

Right now showDevicesFragment gets a manager from Y5() and opens a transaction of type k through a(). It then calls b() with the container id and the list fragment, e(null), and h(). onBackPressed compares Y5().f() against 1 and calls k() or finish(). Given how they are used, these are plainly the support manager, beginTransaction, add, addToBackStack, a commit, getBackStackEntryCount and popBackStack. I map each call one-to-one and change the import to FragmentTransaction. The comment tying the hardware back key to the title back icon still holds, because the "> 1" rule is unchanged.

The one mapping I have to choose with care is h(). The sibling activities and fragments I'm converting at the same time all map h() to commitAllowingStateLoss, so I use that here too. It keeps behaviour consistent across the whole cancellation flow, rather than switching to plain commit, which could throw after onSaveInstanceState. The same renaming has to happen in AccountCancellationActivity, UserVerificationActivity, CancelDevicesListFragment and CancelAccountFragment. In the two fragments, n() becomes replace and x0() becomes getActivity(). A test should check two things. Back with more than one entry on the stack pops to the previous fragment. Back with a single entry finishes the activity.